The card issuance format content holds its icon reference as an `AppBarMediumFlexibleTokens` value, but the value actually passed around is a Compose Multiplatform `DrawableResource`. The field and constructor should take that drawable type, so callers can hand in the resource directly and the types line up.

Right now `CardIssuanceFormatContent` stores a `CardIssuanceFormat` and a `tokens` field typed as `AppBarMediumFlexibleTokens`, and both are set from its constructor. The suppliers that produce this value and the other lambdas that carry it along are probably all being retyped to `DrawableResource`. If this class keeps the old type, its constructor no longer accepts what its callers hold, and any cast on the way in would fail at runtime.

I'll import `org.jetbrains.compose.resources.DrawableResource` and change the field and constructor parameter to that type. The field name `tokens` stays as it is, which limits churn. The alternative is a wrapper or adapter that keeps the token type, but that adds a layer for no gain. `MergedLambda`, `valueInsetsIgnoringVisibility`, the various `Function0` suppliers and `LabelValueRow` in `IconTextRow` have to move in step. I still need to check how `invoke` uses `tokens` so it treats the value as a drawable. A test should build this content with a real `DrawableResource` and confirm it composes without a class-cast error.